The branch (sucursal) model does not match what the web service actually returns. The print flags for commercial name and legal name come back as numbers, not booleans. The fiscal location comes back as a structured address, not a plain string. The model needs to read these correctly so branch data and fiscal addresses reach the app and printed documents.

WsItemSucursal today declares printNombreComercial and printRazonSocial as boolean and ubicacionFiscal as String. The service payload uses integer flags, like the other permiso and tkMovil fields already do. It also sends the fiscal location as an object with calle, colonia, estado, municipio and number fields. With the current types, deserialization probably fails or drops these values. I'll make the two print fields int, keeping the isPrint… getter names so callers still compile against the name. I'll type ubicacionFiscal as the existing WsItemUbicacionFiscal rather than flattening the address into the parent class. That class also needs numExt and numInt as String, since exterior and interior numbers can hold letters or ranges.

Callers that treated the print getters as booleans will now get an int. They need a look, and their checks probably become a comparison against 1 or nonzero. Anything that printed getUbicacionFiscal as text has to compose the address from its parts and handle null parts. A test should deserialize a sample sucursal payload and check that the integer flags are read, that the nested address fills every field, and that non-numeric numExt values survive.